The error types carried by NetworkException are reached through a separate top-level type with the unclear name NetworkException$NetExcep. This type should instead be the enum nested inside NetworkException and be referred to as NetworkException.NetExcep. The save-to-folder error handling must keep showing the same messages for the same error types.

In MessageSaveItemSelectActivity, handleError reads e.getExceptionType() into a local typed as NetworkException$NetExcep. It then compares that value with copy_to_itself, copy_to_subfolders and copy_many_items_in_diff_enterprises. Each match shows its own exception_save_* string, and any other value goes to super.handleError. The type is imported on its own, separate from NetworkException. I want the enum to live inside NetworkException, so the '$' form and its import should go. The nested type can then be reached through the existing NetworkException import. I could keep a top-level class under the '$' name as a bridge, but that keeps two names for one concept, so I won't.

Only the type references change. The comparisons, the message strings and the fall-through to super stay as they are. Every other file that imports or mentions NetworkException$NetExcep needs the same update. That includes the review, download, folder and inner-task classes, and probably more, since one stale import breaks the build. I still need to check that the nested enum declares the three copy_* constants this handler uses. A test should pin down that each of the three types produces its own message and that any other type reaches super.handleError.